The Weex business bridge no longer compiles because the APIs it calls have been renamed elsewhere in the project. The download result type and its package changed. The fragment factory, the hybrid-params builder entry point, the proxy-mode getter, the URL switcher and the report rule-map loader all have new names. Update this implementation so it builds against the current APIs and keeps the same behaviour. It should still return the Weex fragment, dispatch events with the current activity, download bundles with MD5 checking and the same proxy condition, rewrite URLs, and build the report rule map.

Right now WeexBusinessImpl fails to build. It calls WeexWebFragment.getOne, HybridParams.builder(), NetProxyManager.getProxyMode and NetProxyManager.switchUrl, and ReportActionRuleMapUtil.loadRuleMap. It also imports download.DownloadResult for the FileDownloader.DownloadCallback success override. The surrounding APIs have moved on. The callback's success type is now app.download.StringPair, which sits in the same package as FileDownloader and Md5Interceptor. The other entry points are now create, newBuilder, getEnvType, rewriteUrl and fetchRuleMap.

I want a pure rename pass, not a rewrite. I could wrap the new calls in local adapters that keep the old names, but that only hides the drift and adds code to maintain. Calling the new names directly keeps this class thin, which matches the rest of it. The logic stays the same. The download branch still compares against 2 with `!=`, so it rewrites the URL unless the env type equals 2 and otherwise passes the raw url. It still falls back to an empty string before rewriting. The onSuccess parameter was never read, so I don't touch its body: it still just calls iDownLoadWeex.success(). I only rename the parameter to pair and change its type to StringPair?. The null early-return in getReportRuleMap and the loop over its entries stay as they are.

I still need to check a few things. getEnvType must return the same values getProxyMode did, so that 2 still means the mode where no rewrite happens. fetchRuleMap must still be nullable and give a map I can iterate the same way. rewriteUrl must return something whose toString is the URL string. A test should pin down two things. For an env type other than 2, download goes through the rewritten URL, and for 2 it uses the original. getReportRuleMap should return null when the loader returns null and an empty JSONObject for an empty map.